The embellishment gallery's listener still uses the photo list's old folder and clear methods, which no longer match the list component the gallery now uses. The list should reload the clip-art folder in the background on open, new project and folder switch, and should be emptied on close.

Right now EmbellishmentsDirListener calls owner.photoList.setFolder with the embellishments directory from AppPreferences on OPENED and NEW, and again after EMBELLISHMENT_ADDED switches to another folder and saves it under "embellishmentsDir". On CLOSED it calls owner.photoList.clear() and resets the category. The gallery's photoList is now an EmbellishmentList, and ChooseDirectoryAction already loads folders through loadThumbnailsAsync. So this listener should load the same way in all three places, so that opening a project never blocks the UI while the thumbnails are read.

For CLOSED I empty owner.photoList.listModel directly, the same way BackgroundChangeListener does. I am not adding a clear wrapper. The condition that decides whether an added embellishment changes the folder stays as it is. A test should check that open, new and folder-switch events each start one async load of the preferred directory, and that close leaves the model empty and the category blank.